The "downloads" entry in the main drawer still shows an empty screen. It should list the downloaded songs the same way the standalone downloads screen does, with the same rows, taps, empty state and search. That screen's list, the download buttons on category lists and the library views also need tests of their own. The existing song-list tests already have helpers that open screens, wait for paged rows, tap rows and drive their popup menus. A separate downloads-and-library test should use those same helpers instead of writing a second copy.

The helpers in SongListsTest (text, tap, row, rows, search, open, popup, titles, choose) are all private. Most are already static, but popup and choose are instance methods. popup reads the test's `app` field to get the latest popup window, and choose calls popup, so choose depends on it. A new test class in the same package cannot call any of these. It would have to copy the scroll-and-idle logic in row and the page-waiting logic in rows, and those copies would drift as the list behaviour changes.

I'm making these helpers package-private and static so another test can import them statically. popup can't keep using the instance field once it is static. I'll have it take the shadow of RuntimeEnvironment.getApplication() and read getLatestPopupWindow from there. That should be the same application object the field wraps, so the behaviour shouldn't change. Once popup is static, choose can be static too. The `app` field stays in use for getNextStartedActivity, so it doesn't go away.

I considered moving everything into AppTest or into a new utility class. That would touch more code than this needs, and the helpers are tied to song-list layout ids such as ll_songlist and iv_songlist_option. Both test classes are in com.renvinex.thbmmbod, so package-private visibility plus static imports is enough and keeps the helpers next to the tests that first needed them. I'm leaving visibility no wider than that.

The new test can then open SongByCatActivity through `open`, get rows through `rows`, and reach a row's cloud download icon through `row`. It should pin these down:
- With downloads disabled, tapping the cloud icon shows no toast.
- When downloads are allowed, the song and the book are both fetched from the test server.
- The downloaded book opens decrypted.
- The downloads fragment lists the same joined files and records that DownloadActivity does.

For that last check, loadDownloadedSongs becomes a public static method taking a context, store and list, and the fragment now calls it. SongListsTest itself should still pass unchanged, because only visibility and the way popup gets the application change.